The Gson factory in the media DI package builds the shared Gson instance itself, so it runs separately from the module that declares the binding. Gson creation should sit in the shared Hilt module, and the factory should only delegate to it, the way the other provider factories do.

Right now the companion's provideGson in SharedModule_Companion_ProvideGsonFactory builds the Gson on its own. It checks Tools.gson, takes a lock on the Tools class, checks again, and builds a GsonBuilder with HTML escaping disabled. The factory should not own that logic. The shared module's companion now has a @Provides provideGson that does the same lazy, double-checked setup. With both in place there would be two copies of it, and they could drift apart. So I have the factory call SharedModule.provideGson() and wrap the result in Preconditions.checkNotNullFromProvides. I also give it a create() that returns InstanceHolder.INSTANCE, which matches the Book, Magazine and HttpClient factories. The imports of GsonBuilder and Tools then go unused, and Preconditions is needed.

I still need to check that an InstanceHolder exists in this class. I also need to confirm that calling SharedModule.provideGson() from Kotlin reaches the companion method. A test should check that repeated calls return the same instance stored in Tools.gson, and that the instance does not escape HTML characters.